The import screen's pick results do nothing today. Picking photos or a GPX file returns immediately, and the picked items are never processed. Kind 0 should reach the photo handling and the default kind should reach the GPX handling, so that imports actually happen. The handler also has to fit the callback type the rewritten import screen expects.

ContentUriHandler switches on its byte kind, but both branches return pg4.a. The real bodies were moved to PhotoPickHandler (kind 0, a list of photos) and GpxPickHandler (default kind, one Uri), and nothing calls them from here. So a pick is silently dropped. I could copy the bodies back inline. Delegating is better: I construct each handler with the same scope and call its i(p0). That keeps one home for each body and keeps the dispatch here thin.

The import screen now passes Callback values instead of ua1. So the class has to implement Callback, and I give it an invoke that forwards to i. That way existing callers of i keep working. The @Override on i goes away, since i no longer belongs to the interface. That is worth a compile check against other implementers. A test should pin down that kind 0 reaches the photo path and any other kind value reaches the GPX path, using the same scope for both.